The topic screen's setup code is hard to read. The fake status bar view is sized with bare -1 and -2 values, and a comment has to explain that they mean match-parent and wrap-content. The method that wires up the tab indicator is named as if it set up a toolbar. Clean this up so the code says what it does, with no change in behaviour.

Right now the activity builds LinearLayout.LayoutParams for the fake_status_bar view from the literals -1 and -2. A two-line comment explains that those are MATCH_PARENT and WRAP_CONTENT. Then it overwrites the height with SystemUtils.getStatusBarHeight. The literals are the reason the comment exists. Using the named LinearLayout.LayoutParams constants makes the code explain itself, so the comment can shrink to the one thing that isn't obvious: the height becomes the status bar height so the title bar sits below the system bar. The values are identical, and the height is still replaced afterwards, so layout doesn't change.

The private initToolbar method finds and configures the MagicIndicator, with a transparent background and a CommonNavigator. It does nothing with a toolbar, so I'm renaming it to initIndicator and updating its one call site after the viewPager adapter is set. Because it's private, no other class can call it, but I still need to check the rest of the file for other references. This is a pure refactor. Nothing new needs testing. At most, a quick manual look that the status bar spacing and the tabs render as before.